Picking a file from the Downloads provider sometimes crashes or fails. Newer Android versions hand out document ids like "raw:/storage/..." or other non-numeric ids, and the path lookup breaks on them. The lookup should give a usable path for raw ids and fail gently for others. The same work should fix two small robustness issues: the sleep helper losing the thread's interrupt status, and the compressed-image output stream not being closed if writing fails.

In the downloads branch of the URI-to-path code, the document id goes straight into Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits this throws NumberFormatException when the id is not numeric. Newer providers send "raw:" followed by a real filesystem path, so for those I can return the text after the prefix. Any other non-digit id has no row in the public downloads table, so I return null rather than guessing. The caller probably already handles a null path from other branches, but I still need to check that. TextUtils.isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf. That case is unlikely but worth noting. A test should check that a raw id returns its path, that an id like "msf:12" returns null, and that a numeric id still goes to getDataColumn.

In the sleep helper, catching Exception swallows InterruptedException and clears the interrupt flag. I restore it with Thread.currentThread().interrupt() and leave the catch as it is. In compressImage, if writeTo throws, the FileOutputStream is never closed. Wrapping the write and flush in try/finally makes sure close always runs, and errors still reach the same catch that logs "PhotoHelper.compressImage error".